The followed-member/fan bean in com.brabetia.e_community.bean, ParcelableItem, stores its data in seven fields called field1 through field7. Callers must check a class comment to know which slot holds the nickname, which holds the picture, and so on. That makes the JSON parsing in AttentionInfoActivity, the FocusListAdapter rendering, and the tests hard to read and easy to get wrong. The bean's properties should carry meaningful names that match what they hold.

Right now ParcelableItem keeps nid, loginname, nickname, sign, picture, focus and bfocus in field1 to field7. The class comment is the only mapping. There are getters for field3 and field5, plus getData, which returns field1 and carries a comment marking it as the member id. There are setters for all seven fields. AttentionInfoActivity fills each slot from the matching JSON key. FocusListAdapter reads getField5 for the head picture and getField3 for the name. The test helper names() maps over getField3. A reader has to cross-reference the comment every time, which is the whole problem.

I'll rename each field and setter after the JSON key it holds: memberId, loginName, nickname, sign, picture, focus and bfocus. The two existing getters become getNickname and getPicture. I'm keeping getData as it is and only pointing it at memberId, because other code probably calls it under that name and I'd rather not widen the change. Its comment can note that it returns the member id. The class comment shrinks to say memberId holds the nid. I'm deliberately not adding getters for the fields nobody reads yet.

The callers must change at the same time: the parse loop in AttentionInfoActivity, the two display lines and the header comment in FocusListAdapter, and AttentionInfoActivityTest.names. I should still search the project for any other use of the old field accessors. This is a rename only, so the existing tests that compare nickname lists should pass with only names() updated. That would confirm the nickname still comes from the "nickname" key.